When two web screens are stacked and the upper one closes, a payment result no longer reaches the web screen left open underneath. Its page never gets the paySuccess callback, because closing the upper screen tears down or clears the web view the lower one depends on. Each web screen should keep working after another one above it is destroyed, and the pay result should land in the page the user is looking at. While in this area, https pages should stop loading plain http scripts, and intent links should only open browsable activities chosen by the system.

The activity creates its web view in onCreate and keeps it in `web`, which sucResult and the other pay callbacks use to run JavaScript in the page. `web` is probably shared across instances rather than owned by one screen, since a second screen's setup can take it over. onDestroy currently calls `web.destroy()` and then sets `web` to null. When an upper web screen closes, it therefore destroys whatever `web` points to and clears it, even if that is not its own view. The lower screen, now resumed, loses its channel and never sees `javascript:paySuccess()`.

My fix is to have each instance keep its own reference, taken from `findViewById(R.id.webv)` right after setContentView. In onResume I point `web` back at this instance's view, so whichever screen is in front owns the shared slot. In onDestroy I destroy only my own view and clear `web` only when it still points to my view. I considered just removing the null assignment, but the screen being closed would still destroy the other screen's view. Making `web` an ordinary instance field would mean checking every other place that reads it, and that is a larger change. Keeping the slot and reclaiming it on resume is the smallest change that matches the lifecycle.

Edge cases: if the lower screen is resumed before the upper one is destroyed, the guard in onDestroy keeps the reassigned `web` intact. If findViewById returns null, onResume leaves `web` alone. Anything that writes `web` between onCreate and onResume still needs a look, but resume now always wins.

Two further settings change. Mixed content moves from always-allow to compatibility mode, so https pages no longer load http scripts. For parsed intent URIs I add CATEGORY_BROWSABLE and clear the component and selector before resolving. The test should build two instances, pause the lower one, set up the upper one, resume the lower one, destroy the upper one, call sucResult on the lower one, and assert that its WebView's last loaded URL is `javascript:paySuccess()`.